The one-argument callbacks, such as ViewModelStateCallback and the various constrainAs and selection lambdas, implement D7.c_2 through a method named c. Those names say nothing about their role, so the code is hard to read. They should implement a clearly named single-argument function interface with a descriptive invocation method, and keep their behaviour.

Today ViewModelStateCallback implements D7.c_2 and overrides c(Object), casting its argument to A.g_2 and switching on kind: 1 reads a MainViewModel, any other kind a VideoPlayerViewModel. Many sibling classes share the same contract, including ConstraintSetLambda, LinkedConstraints, RetryIntHandler, ViewLambda, SelectionCallback and NavigationHostLambda. The interface and method names are opaque, so a reader cannot tell that these are plain Object-to-Object functions. I'll move every implementer onto app.function.UnaryFunction with invoke(Object), leaving the bodies alone.

I'm doing a rename, not adding an adapter layer. A wrapper would keep two parallel contracts alive. Every call site that currently invokes .c on these objects, and any field or parameter typed D7.c_2, probably needs updating too. Any class implementing D7.c_2 that gets missed will break the build, so I need to sweep the project for them. Whatever depends on these callbacks, such as the compose helpers, still needs a look. A test should pin down that invoke on ViewModelStateCallback still dispatches by kind and updates selectedIndex as before.